The minimum and maximum height hints shown to users use their own hard-coded 90 and 250 cm bounds. These can disagree with the limits the input validation actually enforces. The displayed range should always match the validation range, so users never see a hint that contradicts what gets rejected.

Right now `displayMinHeight` and `displayMaxHeight` in `LocalizedUnit` declare local literals, 90 and 250, as the height bounds in centimetres. They then convert those values for display, for example to feet and inches when the configured unit is `HealthUnits.FT`. The validation that accepts or rejects a user's height probably keeps its own limits in `VitalSignValidator`. Two copies of the same numbers will drift, and the hint will then misstate the accepted range.

I'll read the bounds from `VitalSignValidator.MIN_USER_HEIGHT` and `MAX_USER_HEIGHT`, adding the import. That gives one source of truth. I'm not copying the values into a shared local constant here, because that would just be another duplicate. I still need to check that those constants are in centimetres and are integer-typed, since the conversion code treats the value as cm. The rounding described in the KDoc, upward for the minimum and downward for the maximum, should stay as it is. A test should assert that the displayed strings, in both metric and imperial, follow from the validator constants.